When a translation transfer is asked for a language-only locale such as French, it looks for a folder like "fr-" that never exists. It should find the folder the store actually uses, "fr". Otherwise translations for country-less locales are reported missing and left out of the transfer.

In TransOption, for each locale in mLocaleList, the folder name is built from getLanguage(), a hyphen, and getCountry(). For Locale("fr", "FR") this gives "fr-FR", which matches the store. For Locale.FRENCH the country is empty, so the name becomes "fr-". The existing comment even admits this. The store names that folder "fr", so the lookup under translationPackage misses and the translation is treated as absent.

I'd rather not add a special case for an empty country. Locale.toString() already omits the separator when there is no country, so I'll take it and swap '_' for '-'. That gives "fr-FR" and "fr". A locale with a variant would become something like "lang-COUNTRY-variant"; whether the store uses that form still needs a look.

The transfer test should seed "trans/fr/home_xml.xlf" and request Locale.FRENCH alongside a missing locale. It should check that the French file arrives and that the missing one reports ASSOCIATEDTRANSDOC_NOT_EXIST.